The Volley callback adapter for the direct-transfer screen is hard to read. Its field is called `callback` even though it holds the fragment. Its constructor parameter has an odd `$3`-style name. The override comments cite unclear `j1.n_2`/`j1.o_2` labels rather than the Volley interfaces. It should read plainly, like the other callback adapters, with no change in behaviour.

Today DirectTransferCallbacks implements Response.Listener and Response.ErrorListener. It stores a DirectTransferFragment in a public final field named `callback`. onErrorResponse forwards the VolleyError to handleSaveError. onResponse casts the Object to String and passes it to handleSaveResponse. The logic is fine. The trouble is the names. `callback` hides that this is the owning fragment, the constructor parameter name is unclear, `obj` says nothing, and the override comments cite labels that don't map to anything a reader recognises. I'm renaming the field and parameter to `fragment`, naming the payload `response`, and pointing the comments at Response.ErrorListener and Response.Listener. ScanCallbacks, ActivityResponseListener and HistoryCallbacks get the same treatment so all the adapters match.

The field is public, so anything reading `.callback` directly would break. I still need to search the project for such uses. The String cast and the delegation targets stay exactly as they are. A test should check that a response string reaches handleSaveResponse and a VolleyError reaches handleSaveError.